The office parent activity score fragment still uses the older session and error-handler classes, AppSession and ErrorHandler2. It reads the signed-in user's uid and token from AppSession and reports failures through ErrorHandler2. Other fragments are moving to UserSession and ErrorHandler, so this screen should move as well. Scores, the default user, the token sent with the request and error display should all behave as before. Consistency matters because one screen still on the old classes keeps them in use and splits how session state and errors are handled.

Today the fragment takes its target user from the "user_id" argument. When that argument is missing, or there is no bundle at all, it falls back to Long.parseLong(AppSession.getInstance().getUid()). doRequest fetches the token from AppSession. Both failure paths throw a ServerFailedException with code "201" or "202" and catch it at once, so that ErrorHandler2.showException displays it. Nothing here is broken. The need is consistency: the other fragments are switching to UserSession and ErrorHandler, and this file has to follow.

The least risky approach is a straight rename. I swap the imports, change the three AppSession.getInstance() calls to UserSession.getInstance(), change the two ErrorHandler2.showException calls to ErrorHandler.showException, and update the comment that names the handler. In another fragment the same move turned getUserId into getUid and getFaceIdStatus into getFaceEnableFlag, so I need to check that UserSession really has getUid and getToken under those names and returns the same types. I also need to check that ErrorHandler.showException accepts an Activity and an exception. I won't touch the throw-then-catch pattern in this move, since it is how the handler gets its message and changing it belongs in separate work.

One edge case stays as it is: if getUid returns null or something that isn't a number, parseLong still throws. A test should cover three cases. With no bundle, and with a bundle that lacks "user_id", the request should use the session uid. The token sent should come from UserSession. Both the "201" and "202" failures should still reach the error display.